The shared static fields in GameState have misleading names. `screen` holds a TouchRegions object, not a screen, and `menu` holds the GameLoop, not a menu. That makes the menu and game screen code hard to follow and easy to misuse. The fields should be named for what they actually hold.

Right now MenuScreen, in both its mode 1 and mode 2 setup, builds a new TouchRegions and stores it in GameState.screen. It adds a keySoft2 region in the bottom-right corner, 50 by 30 at screenWidth - 50 and screenHeight - 30, and then points pointerHandler at it. GameScreen does the same thing with its six keySelect rows in state 1. It also keeps the GameLoop in GameState.menu, which it creates only once in state 0. Anyone who reads `GameState.screen.addRegion` expects a screen object, and `GameState.menu.start()` reads like it opens a menu. I'm renaming them to touchRegions and loop.

A plain rename changes no behaviour. I could add accessors instead, but every caller already uses the public statics directly, so renaming in place keeps the change small. Every reference has to move together or the build breaks. That covers both MenuScreen modes, GameScreen states 0 and 1, and StartTest's assertion on `regions.length`, which expects 6. Other classes that touch these fields still need a search. The existing test should still pass unchanged apart from the new name.